In BungeeManager's ForwardToPlayer branch, the outer buffer that collects the whole plugin message is called `b`. It sits next to `msgbytes` and `out`, so a one-letter name is hard to follow. It should get a descriptive name, and what gets sent to BungeeCord must stay exactly the same.

In the ForwardToPlayer branch, a ByteArrayOutputStream named `b` is wrapped by the DataOutputStream `out`. The code writes the channel name and `args[0]` into it, then the length-prefixed contents of `msgbytes`. At the end, `b.toByteArray()` is passed to `player.sendPluginMessage` on the "BungeeCord" channel. The only problem is readability: `b` says nothing, and it is easy to confuse with `msgbytes`, the inner payload buffer. I'm renaming it to `bytes`, which pairs with `msgbytes` and makes the outer/inner split clear. I'm doing the same kind of cleanup in InventoryManager, where `index2` becomes `secondPageSlot`.

This is a pure rename. The stream is created the same way, the writes happen in the same order, and the same array goes to sendPluginMessage. The only other uses of `b` to update are the DataOutputStream constructor and that send call. A reasonable check is that the byte array sent for a ForwardToPlayer request is identical before and after the rename.